The audio cache saver, loader and updater each build and send their own local "done" broadcast. The saver's reply carries only the file name, while the others echo every request extra. Receivers should get one consistent reply format that returns the request's extras from every service.

Right now AudioCacheSaver ends by building a new Intent with the action "com.vallanor.bestnasheed2020.AudioCacheSaver.broadcast." plus the result and adding CATEGORY_DEFAULT. It puts only the FILENAME extra on it and sends it through LocalBroadcastManager. AudioCacheLoader and AudioCacheUpdater repeat the same steps but copy all of the request's extras. FileDownloader already has a private broadcast helper that does this, but it always adds its own BROADCAST prefix, so the other services cannot use it. I'll make that helper static and package-visible. It will take a Context and the full action string, so all four services share it. I prefer that to a common base class, since these services only share this last step.

The saver's behaviour changes: its reply will now carry every extra from the incoming intent instead of just FILENAME. Receivers reading FILENAME keep working only if the request carries the name under that same key. I need to check where the local filename comes from before relying on that. A test should send each service a request and check the reply. It should have the result action, CATEGORY_DEFAULT, and the request's extras, and the saver's reply should still include FILENAME. FileDownloader's progress and error events should keep their extra fields.